The `dayDifference` helper in `DateHelper` compares only the day of the year and ignores the year. Dates that straddle New Year, such as 31 Dec and 1 Jan, come out 364 days apart instead of 1, and dates a year apart on the same day come out 0. Callers that need a correct day count avoid the helper and repeat their own calculation. The helper should count real calendar days across years so every caller can use it.

Today `dayDifference` builds two `Calendar` instances and returns the absolute difference of their `DAY_OF_YEAR` fields. Its own Javadoc admits the flaw: 31 Dec and 1 Jan give 364. Because of that, the two relative-date formatting paths further down do not call it. Each one inlines `Math.abs(ChronoUnit.DAYS.between(...))` over `toLocalDate(timestamp.toInstant())` and `toLocalDate(currentTimeDate.toInstant())`, and one carries a comment explaining that the year is included. So the correct logic already exists in the file, but only as duplicated expressions, while the named helper stays wrong.

The fix is to make `dayDifference` use that same `ChronoUnit.DAYS.between` on local dates, cast to int and made absolute. The Javadoc then says 31 Dec and 1 Jan give 1. The two formatting sites call `dayDifference(currentTimeDate, timestamp)` instead, and the now-redundant comment goes. I am not patching the Calendar version with a year offset, because DAY_OF_YEAR arithmetic would still need leap-year handling, and the LocalDate approach is already trusted here. The argument order differs from the inline code, but the result is absolute, so that does not matter. The cast to int is fine for realistic spans.

Any other callers of `dayDifference` will now get different, correct values across year boundaries. Those call sites probably still need a look to check that none relied on the old wraparound. Tests should pin down that 31 Dec to 1 Jan gives 1, that the same date one year apart gives 365 or 366 rather than 0, that swapped arguments give the same result, and that two times on the same local day give 0.